The permission checks in our activities (the monthly upload-car screen, image crop, settings, user profile and the QR capture screen) call a helper in the permissions package whose name, g_2.c, says nothing about what it does. The toast messages shown when a permission is refused also go through a generic showToast call. I want every "is this permission already granted?" check to use the permission library's public, clearly named API, and these messages to use the explicit short-toast call. Same behaviour, but code a reader can follow and that stays consistent across screens.

In MonthLyUpLoadCarActivity, requestStoragePermission and requestCameraPermission decide whether to show the explanatory confirm dialog by calling the fully qualified com.hjq.permissions.g_2.c(this, permissions). It is unclear what that name means. From how it is used it returns true when the given permissions are already held. The other activities do the same through an import of g_2. On refusal, the dialog's negative button and the onPermissionsGranted/onPermissionsDenied callbacks show messages such as "没有权限" through getPageController().showToast.

I will call XXPermissions.isGranted(this, ...) at every one of these sites and import XXPermissions at the top of this file. That puts the check behind the library's documented entry point instead of an opaque helper. I'm replacing the calls one for one and not writing a local wrapper, because these activities already talk to the library directly. The negated and non-negated conditions keep their exact polarity. The pick and camera branches, and the ImageCropActivity.pickImage call on grant, are left as they are. For the messages I will switch showToast to showShortToast on the page controller, and on getToastHelper in UserProfileActivity. The text stays identical, so only the helper method name changes. I still need to confirm that showShortToast exists on both helpers and matches the duration users see today. I also need to check that no other caller still depends on g_2 or showToast before either is dropped.

Edge cases: isGranted has to accept both an array of permissions and the single Manifest.permission.CAMERA string that CaptureActivity passes. A test should pin down that with permissions held, the dialog is skipped and the gallery or camera opens directly. It should also pin down that without them the dialog appears, and that cancelling it or a denial callback shows the same Chinese message text as before.